The baby-monitor playback screen has several reliability problems. It never reacts to the device's SD-card state report, so the SD-card notice never appears. After a pull-to-refresh, the refresh indicator can stay spinning. Each reconnect starts another heartbeat without stopping the old one. The skip-past-private-time logic and the video-chunk assembly can also race with list reloads or buffer resets and crash or corrupt playback.

The screen should read the real device-info payload and show the SD-card state. It should always end the refresh animation, keep only one heartbeat alive, and stay stable when data arrives or reloads on other threads.

I start with message type 801 in the data callback. It builds a `SimcamDeviceInfoFromTutk` by passing an empty string to Gson instead of the bytes that arrived in `data`. Gson gives back null for empty input, so `deviceInfo` is always null. The `"1".equals(getSD_STATE())` branch never runs and message 258 never reaches `uiHandler`. The fix is to decode `data` as UTF-8 and parse that. Device payloads often carry padding or stray bytes, though. So I trim the string, which also strips trailing NUL characters, and I drop any U+FFFD replacement characters left by invalid byte sequences. I only hand it to Gson if the project's existing JSON check says it is well-formed, and otherwise I treat it as null. That way a malformed report means no notice rather than a `JsonSyntaxException` on the callback thread. I still need to confirm that `data` cannot be null when this branch runs.

Next is `videoInfoList`. The watch-time check runs off the UI thread. It already copies the list into `tempList` and uses the copy for `indexOf`. After that, the while loop and the final target lookup go back to `videoInfoList.get(...)` and `size()`. Meanwhile `loadVideoList` and teardown clear the live list, and the async callback refills it. Mixing the two means the index can point past the live list's end. I make the copy under a lock on the list and then use only `tempList` for all indexing. The clear in teardown, the clear in `loadVideoList`, and the `addAll` in the read callback all take the same lock. I keep the lock on the list object itself rather than on the activity, so it does not contend with the buffer lock described next.

The chunk assembly state is `fileBuffer` and `receivedLength`. `onVideoDataReceived` writes it from the stream thread, while `resetFileBuffer` can be called from elsewhere. A reset in the middle of a copy can null the buffer while a chunk is being written into it. Making both methods `synchronized` on the activity puts them under one monitor. That is enough here, because these two are the only writers I am touching. The fields are still public, so any other access to them probably deserves a look.

For the refresh layout, the completion path only calls `finishLoadMore`. When the user pulls down to refresh, the header never gets told to stop. I add `finishRefresh` next to it. Calling either one when that gesture is not active should be harmless, so I do not need to track which gesture started the load.

The heartbeat problem is in the connect path. It assigns a new `HeartbeatThread` to `heartbeat` and starts it without touching the previous one, so every reconnect leaves an orphan thread still sending. Before creating the new thread I interrupt any existing one. This only works if `HeartbeatThread`'s loop exits on interrupt, for example by catching `InterruptedException` from its sleep and returning. I need to check that and fix it if it just swallows the interrupt.

A test should cover five things. A 801 payload whose JSON has `SD_STATE` set to "1", with trailing NULs, should produce message 258. A garbage or empty payload should neither crash nor send it. Two connects in a row should leave exactly one heartbeat thread alive. The skip-private-time path should not throw when `loadVideoList` clears the list at the same time. Finally, a pull-to-refresh should always end with the indicator dismissed.